The parceler helpers for kotlinx.datetime values have misleading names. One that writes a LocalDate is called EnumIntParceler, and the Instant ones are called LongIdParceler and NullableLongIdParceler. They should be named for the types they handle, so that people reading or adding Parcelable models pick the right helper and don't confuse it with enum or id handling.

BabyArticle parcels its unlockedDate through EnumIntParceler. The helper's own comment says it writes a LocalDate as an epoch-day Int, and read must consume exactly one int. The same mismatch applies to LongIdParceler and NullableLongIdParceler, which take an Instant. A reader would guess these helpers encode enums or numeric ids, which invites misuse. I'm renaming the objects to LocalDateParceler, InstantParceler and NullableInstantParceler rather than adding new helpers and keeping the old names around. That way there is only one name per type.

Only the names change. The encoding stays the same, so parcels already in flight keep working. In BabyArticle the LocalDate read still sits between the perex string and the unlockedFrom string, matching the write order. Every caller needs updating, including BabyArticle, Consent, DiscountPopupData and RegisteredPromotion, and the comments that mention the old names. A parcel round-trip test on BabyArticle should pin down that unlockedDate and the fields after it come back intact.